The main screen test exercises only part of the toolbar menu. Import, "more apps", filter, change view type and export are never triggered, so a broken handler for any of them would go unnoticed. The test should trigger each of these menu items and check the result of each one: the right kind of activity gets started, or a new dialog appears.

Right now the test fires the settings and about items and checks which activity class was started next. It fires sort and then only asserts that ShadowDialog.getLatestDialog() is non-null. That check is weak. Once any dialog has been shown earlier in the test, it passes whether or not sort opened anything. The other menu items are not tested at all. I want import_contacts and more_apps_from_us to be checked by the intent action they start, since those probably hand off to outside apps and not to our own activity classes. Import should fire ACTION_GET_CONTENT and more apps ACTION_VIEW, read through getNextStartedActivity() as before.

The dialog-opening items are sort, filter, change_view_type and export_contacts. For these I'll loop over the ids. Before each one I record the latest dialog, then require that afterward the latest dialog is non-null and not the same instance. This catches an item that silently does nothing. Since assertNotNull goes unused after this, its import has to go.

The existing column_count check comes after the loop. It should still work, because it grabs the latest dialog right after its own action. Export may depend on contacts or permissions in the test setup, so that case probably needs a look if it fails.